Leaving a voice room from the long-press menu of the room list does not compile, because it calls API names that no longer exist. Users need this action to work again: it should quit the room, show the usual result and drop the room from the list.

In the long-click component, the quit action runs in the lifecycle scope under QuitRoomExceptionHandler. It calls AppApiService.get().quitChatRoom(data.roomId, data.roomUid) and, when the result is non-null, reads it.isSuccess as a property before removing the item from adapter.data and notifying the adapter. Neither reference resolves any more. The service now exposes this call as quitRoomMember with the same roomId and roomUid arguments, and the result bean offers isSuccess() as a function. The sibling files have the same kind of breakage from renamed protobuf setters, share-dialog setters and refresh-layout methods, and each of those gets a matching fix.

I'm keeping the fix to a rename and a call-site tweak instead of adding an adapter shim or an alias on the service. The behaviour stays the same: a null result still shows no toast and leaves the list unchanged, and a removal still changes the data before the notification. It's worth checking that quitRoomMember returns the same bean type. A test should confirm that a successful quit removes exactly the item at that position, and that a null result or a thrown error leaves the list untouched.